In both the documents grid and the downloads grid, a long press turns multi-select on and selects the pressed file. Another long press turns the mode off, but a file can be left in the selection. After that, opening Edit and pressing Delete acts on a file the user no longer sees as chosen. Leaving multi-select by long press should leave nothing selected, in both grids.

In `DocumentFragment` and `DownloadFragment` the `onLongClick` handler first flips `multiSelectMode` (or `selectionMode`) and then toggles the pressed file. If the file counts as selected, it is removed from `selectedFiles` and its added icon is hidden. In every other case it is added, whatever the new mode is. So a press that turns the mode off can still add the file. That happens whenever the pressed item is not taken to be selected at that moment. It probably also happens with the same file pressed twice if the "is selected" check reads per-holder state that can go stale. That condition still needs a look. A later Edit then starts with a non-empty selection, so Delete has something to act on.

The smallest fix is to make the add branch depend on the mode being on (`else if (multiSelectMode)` and `else if (selectionMode)`). The remove branch stays as it is, so turning the mode off can still clear a file, and only entering the mode adds one. I considered clearing `selectedFiles` outright when the mode goes off. That would also touch other files' icons and holders, which this handler does not reach, so I leave it alone. I also want to update the comment in each handler to say that leaving the mode selects nothing. The test should create a `.doc` file under a Download folder, scan it on page 5 and then page 6, and long-press the same cell twice in each grid. It should then tap Edit and then Delete, and expect the "Please first select any item." snackbar.